The node picker screen's code uses misleading local names, and it is hard to follow. The manager's active node is held in `savedNode`, which suggests something read from storage. The recycler adapter is held in `node`, and the listener's argument is `_viewModel`, which shadows the view-model idea. I want these names to say what each value actually is, so the next person can read the selection logic without guessing. Behaviour must stay exactly as it is.

Right now `loadNodes` reads `ServerManager.manager.activeNode` into `savedNode`. It builds the list from `NodeData.defaultNode()` followed by `ServersRepository.servers`, and marks each `TreeNodeViewModel` as selected when its data equals that value. In `onCreate`, the result of `RecyclerSetup.bind` is called `node`, even though it is the adapter that carries `selectListener` and `submittedItems`. The listener's lambda parameter is `_viewModel`, which gets confused with the activity's own view model used through `withViewModel`. Inside that block, `selectNode(_viewModel.nodeData)` reads as if it took data from the screen's view model when it does not. None of this is a bug, only names that hide what the values are.

I'm renaming `savedNode` to `activeNode` to match the property it mirrors, `node` to `adapter`, and `_viewModel` to `item`. I'm keeping the structure as it is. I'm not folding the loop into a `map`, and I'm not moving the listener setup, because the comment about setting items after the listener is attached says that order matters for the first selection. These are local names only, so nothing outside this class should need updating. The `when (item)` smart cast to `TreeNodeViewModel` still works with the new name. The null case for `activeNode` also stays unchanged: no row is selected. There is no new behaviour to test. A check that only the active node, or none when it is null, comes back selected from the list should keep passing untouched.